The list adapters name their positional row accessors inconsistently. The topic list uses getTopic and setTopic, while the ranking adapter uses setItem and removeItem. Callers in the like, comment-like and topic-detail tasks each read or replace rows under different names. Maintainers want one naming convention across adapters that makes clear the operation works on a row position. The convention should be used everywhere without changing any behaviour.

In LikeTask, onPostExecute reads the row at owner.clickedPosition through getTopic and casts it to TopicListInfo. For the two like outcomes it updates viewCount from owner.likeCount and sets floorCount to 0 or 1. It then writes the row back with setTopic and calls notifyDataSetChanged. CommentLikeTask and TopicDetailTask do the same kind of work on rankAdapter through setItem and removeItem. All of these are index-based operations, but the names do not say so, and they differ from adapter to adapter. I am renaming them to getItemAt, setItemAt and removeItemAt so the position argument is explicit and the vocabulary is shared. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright.

The adapter classes themselves have to gain the renamed methods, and I still need to search the project for any remaining caller of getTopic, setTopic, setItem or removeItem. getItemAt must also not clash with BaseAdapter's getItem. Behaviour should stay exactly the same. The existing caveat that clickedPosition must still point at the same topic when the request finishes still holds. A test should check that a like response updates the counts and floorCount on the row at the clicked position, and that a deleted-topic response removes the row at that position.